When the camera reports success but the photo file it leaves behind is empty or cannot be decoded, taking a photo from a private chat crashes. Thumbnail generation hits a NullPointerException instead of noticing there is no picture. The wanted behaviour is that nothing is sent. No image message should appear in the chat and no conversation should be created, the same as when the user cancels the camera. A test should cover this, with pictures decoded as they would be on a device.

Today ImageUtils.genThumbImgFile decodes the source with BitmapFactory.decodeStream and goes straight on to compress the result. For data it cannot decode, decodeStream returns null. The compress call then throws a NullPointerException that the IOException handler does not catch. TakePhotoPlugin turns that thumbnail file into a Uri with no check and builds an ImageMessage from it. An empty capture file therefore takes down the flow, where it should simply be dropped. The input and output streams in that method are also never closed.

My plan is for genThumbImgFile to return null as soon as decoding yields no bitmap. That happens before it truncates and re-encodes the original, which also spares the empty file from being rewritten. TakePhotoPlugin then returns without sending when it gets null. A null return is better than an exception because the method already reports failure through its return value, and the plugin is the place that decides whether a message goes out. While I'm in there, I'll wrap the three file streams in try-with-resources. That closes them even on early returns.

The test should mirror the existing cancel test. I sign in, open a private chat, tap "拍照" and build TakePhotoActivity. Then I create an empty file at the EXTRA_OUTPUT path, return RESULT_OK, and forward the camera's result back to the chat. After settling, the chat should have no rows and ChatTestSupport.conversations() should be empty. The test needs GraphicsMode NATIVE. Robolectric's default graphics probably do not decode the way a device does, so an empty file might not yield null without it.